The favourites customisation screen can crash when it is opened on the Versions tab, or whenever fewer than four category rows are laid out. After the pattern view's layout, after a row swap animation, and after a configuration change, the code refreshes the background and pattern slice of exactly four rows. It assumes those four rows and four pattern slices always exist. The Versions tab does not need the pattern refresh at all. Other tabs should update only the rows that actually exist and only when there is a matching slice, so the screen stays usable with short lists.

Today, `onItemSwappedAnimationFinish`, the `updatePatternView` path and the delayed runnable posted after a configuration change all run the same loop. Each does `for (int i = 0; i < 4; i++)`, calls `recyclerView.getChildAt(i)` to reach the view holder, and passes `patternBitmapList.get(i).getRoundedBitmap()` to `updatePattern`. The comment above the swap handler says outright that this assumes at least four laid-out rows and at least four slices. When a list has one to three categories, `getChildAt(i)` returns null for the missing rows and `getChildViewHolder` will probably throw. If `createBitmaps` produces fewer than four slices, `patternBitmapList.get(i)` goes out of bounds.

The Versions tab is the clearest trigger. The pattern observer is registered whatever `favouritesType` is, and the configuration-change runnable is posted whenever `recyclerView` is non-null and `isAlive()`. For `CUSTOMISATION_TAB.VERSIONS`, I will simply not register the `SmartLayoutObserver` that calls `updatePatternView`. I will also add a `favouritesType != VERSIONS` condition to the configuration-change branch. That keeps the slicing and pattern refresh off a tab that does not use it. The swap handler needs no tab check of its own, but it still gets the bound below.

For the other tabs, I could compute a single `min(4, childCount, size)` up front. Adding `i < recyclerView.getChildCount() && i < patternBitmapList.size()` to each loop condition is just as clear and keeps the three loops looking alike. The upper limit stays at four, so lists with four or more rows behave exactly as now. When the list is empty or no slices were made, the loop simply does nothing. I will rewrite the swap comment to say fewer rows are refreshed when fewer are laid out or fewer slices exist. In the swap handler, the call that sends the new order to the server sits after the loop, and it is unaffected. Whether anything else reads `patternBitmapList` by fixed index is a separate question that still needs a look.

Tests should cover three things. First, opening the Versions tab must not create a pattern layout observer, and rotating the device must not post the slicing runnable. Second, on a non-Versions tab with one, two or three categories, both the initial layout and a swap must finish without an exception. Each visible row should receive the slice matching its position. Third, with five or more rows, only the first four are refreshed, as before.